The settings dialog fragment overrides and calls framework methods through short, unclear names such as a(Bundle), c(Bundle), g(args), j(), m() and q(). This makes the lifecycle hard to follow, and these names probably do not bind to the Fragment API the project compiles against. The dialog should create itself, read its arguments, build its view and hand saved settings back to its parent through the standard, readable Fragment lifecycle and accessor names. It should behave the same as the related fragments being brought in line at the same time.

Today create() packs the title and item id into a Bundle and passes it through g(args). The method a(Bundle) reads those two values back from j() and calls onSettingsLoaded. The method c(Bundle) builds an AlertDialog from m(), and the OK handler casts q() to SettingsSaver. Read by their role, these are setArguments, onCreate, getArguments, onCreateDialog, getActivity and getParentFragment. Under these opaque names it is unclear whether the overrides are even called by the framework, and that is probably why the dialog misbehaves or fails to compile against the real Fragment API.

I am renaming each call to its public name rather than wrapping the short names in helpers. Wrappers would keep the confusing names in place. The subclass SunriseModeOptionSettingsDialog already overrides onCreateDialog and reads itemId. For its override to replace the base dialog, the base class has to declare that same name. The subclass also uses m(), n(), a(int) and q(), so it needs the same treatment, along with its ArrayUtils import. DateTimeDialogFragment and QuickRulePickerFragment use the same pattern, including k() for the target fragment and e(Bundle) for saving state. I still need to look through the other fragments for any remaining short-name calls.

Behaviour should otherwise stay the same. onCreate still calls getArguments() without a null check. create() always supplies a Bundle, but a fragment restored some other way would still fail there, as it does now. The cast of getParentFragment() to SettingsSaver still throws if the parent does not implement it. The comment already states that requirement, so I am leaving it. The OK button is still given a null listener and wired up later, so that it dismisses only when collectSettings returns non-null.

A test should check several things. A fragment made by create() exposes the same title and itemId after onCreate. onCreateDialog returns a dialog with the given title and with OK and Cancel labels. Pressing OK with valid settings calls saveSetting on the parent with the right itemId and dismisses the dialog. When the settings come back null, the dialog stays open.